The PlateDetailActivity in the youshu module still calls utility and status-bar helpers through short, unclear names such as e_2.k(), L(...) and p0(). No one can tell what these calls do, and they do not match the readable names used elsewhere. The launch path and the hide/show status-bar behaviour should stay exactly the same while reading clearly. This keeps the activity in step with the matching screens being cleaned up alongside it.

Today `launch` builds the component name from `e_2.k()`, which gives the app package name. `hideStatusBar` and `showStatusBar` chain `L(false)` or `L(true)`, then `hideBar(...)`, then `p0()` on `statusBarHelper`. Going by the matching plate-module activity and the other screens being converted, `L` is the fits-system-windows toggle and `p0` is the final apply step. So I can map them to `AppUtils.getAppPackageName()`, `fitsSystemWindows(...)` and `init()`, and keep `hideBar` with its `BarHide` flags as it is. I am renaming at the call sites, not adding wrapper helpers. A wrapper would only keep the unclear names alive, and the sibling files are being switched to the library's own method names directly.

The order of the chain matters: fitsSystemWindows is set first, the bar flag next, and init last. Null-safety stays the same through the `?.` calls on `statusBarHelper`. The `ScreenUtils` import is already here and stays. The `e_2` import goes away once nothing refers to it, and I should probably check the rest of the file for any other use before dropping it. The flags handling in `launch` does not change. A test should check that `launch` aims at the `PlateDetailActivity` class under the running package and carries the `com.galnera.arg_id` extra. It should also check that hiding and then showing the status bar gives the same visible result as before.